The exclusive offer model in the rewards package still stores its image as the old `entity.ImageInfo` type, while the rest of the loyalty code now uses `app.loyalty.ServerImage`. Offers should carry the same server image type so they fit with the code that builds and displays them.

Today `ExclusiveOffer` imports `entity.ImageInfo` and uses it for the `image` field, the constructor parameter and the return type of `getImage()`. The id, `externalServiceUrl` and description handling have no tie to the image type. Neighbouring code is moving onto consistent `app.*` packages, and `app.loyalty` now provides `ServerImage`, so the offer model is the odd one out. I could write a converter from `ImageInfo` to `ServerImage` at the call sites. That would leave two image types for the same thing, so I'd rather change the model directly.

The change is a straight type swap: the import, the field, the constructor signature and the getter. It breaks source compatibility for everyone who builds an `ExclusiveOffer` or reads `getImage()`. The parser or mapper that creates offers and the adapter or view that loads the picture probably need updating. I still need to check them, along with any remaining users of `ImageInfo`. A test should build an offer with a `ServerImage` and confirm that `getImage()` returns that same instance, and that id, URL and description are kept unchanged.